LastModeListener still posts its events through an in-house event hub and logs through a logging call that the rest of the fingerprint UI no longer uses. Other components are moving to the greenrobot EventBus and to the AppLog debug/warn/error methods. Bring this listener in line, so that subscribers on the shared EventBus receive last-mode changes and its log output matches the others.

Right now onLastModeStatusChanged logs every callback with AppLog.d. It then stores whether status equals 1 into this.status.lastModeActive, and only when that flag flips does it post LastModeEvent.obtain(status) through events.EventHub.getDefault(). Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault().post, for example the sensor event posting and IconState's import. Once subscribers register on the greenrobot bus, they would probably stop hearing last-mode changes if this listener keeps posting to EventHub. So I swap the import and the post call. I also move the log call to AppLog.debug to match the naming used elsewhere.

The behaviour should stay as it is. The event goes out only on a transition of the active flag, it carries the raw status, and repeated statuses or changes to keepTime alone post nothing. Whatever subscribes to LastModeEvent still needs to check that it is registered on the greenrobot bus with @Subscribe. A test should feed the listener statuses 0→1→1→2 and check that exactly two events are posted, with statuses 1 and 2.